The calendar picker screens and a few custom views carry local names that mislead readers. Examples are a Hungarian-style `mIntent` for a result intent, a year stored as `monthOfYear`, and a red-point setter named `setLeftText`. Rename them so the code says what it holds, with no change in behaviour.

In WeekActivity, a past week that is clicked builds a local `mIntent`, puts `year_result`, `month_result` and `day_result` into it, passes it to `setResult(RESULT_OK, …)` and finishes. The `m` prefix normally marks a member field, so on a local value it misleads. I'll call it `resultIntent`. The extra keys and the `isFuture` guard stay the same, so callers reading the result see no change. DayActivity and MonthActivity build the same kind of intent and get the same rename, which keeps the three pickers consistent.

In the same sweep, MonthActivity's `monthOfYear`, which actually holds `Calendar.YEAR`, becomes `groupYear`. ItemView's `red_point_visibility` adapter is misnamed `setLeftText(Int)` and becomes `setRedPointVisibility`. Renaming it means the ItemViewTest call must change too, and the test's `null as String?` cast can go because the overload is gone. Renaming the method should not affect data binding, since the adapter is found by the attribute name. I still want to check for other callers. Tests should pin that the result extras are unchanged.